The union fight guess list item names its views only by position: a root layout plus "first" through "sixth" text views. From those names, code that fills the item cannot tell which text is a group name, a rank or a score, or whether it belongs to the left or right side of the matchup. That invites mixed-up bindings. The item's container and its six text views should carry names that say what each one shows and which side it is on. The same typeface and tag-clearing behaviour must be kept so the item looks and loads exactly as it does today.

Right now the binding implementation for the guess item takes its views from the `bindings` array, passes them to the superclass constructor, and then clears the layout tags on `rootLayout` and the six text fields, `firstText` through `sixthText`. The comment there says the tags only served `mapBindings`, so clearing them after the views are stored is intended. In `executeBindings`, when the first dirty bit (`0x1L`) is set, each of the six text views gets its typeface from `TypefaceConverter.convertTypeface`, fed by the `R.string.typeface_name` resource read through that view's own resources.

The trouble is the names, not the behaviour. A view called `thirdText` says nothing about its content. The item is a two-sided matchup, and the six texts are a group name, a rank and a score for each side. I'm renaming the container to `layoutItem` and the texts to `tvGroupNameLeft`, `tvGroupNameRight`, `tvRankLeft`, `tvRankRight`, `tvScoreLeft` and `tvScoreRight`. The order stays as it is, so `firstText` becomes `tvGroupNameLeft` and so on down to `sixthText` becoming `tvScoreRight`. I need to confirm against the layout that this pairing matches what each view actually shows. If it doesn't, the names would mislead more than the numbered ones did.

I'm only renaming, and leaving the logic alone. There is a tempting cleanup in the six repeated typeface lines, which read the same resource six times. Folding that into a loop or a single lookup would change the class's shape beyond a rename and is unrelated to the goal. Each view still gets the same typeface under the same dirty-flag condition, and each view's tag is still cleared before `setRootTag(root)` and `invalidateAll()`.

These fields are declared in the generated base class `ItemUnionFightGuessLayoutBinding`, whose names come from the view ids in the item's layout XML. So the ids in that layout have to change, and the base class's fields and constructor parameters have to follow. The superclass call here keeps its argument order and casts, so the base constructor's parameter order must still line up with those `bindings` indexes. That needs a look once the layout is updated. Any adapter or fragment that uses `binding.firstText` and the rest also has to move to the new names. The compiler will catch those, but any lookup by id string or resource id elsewhere will not, and needs a search.

For testing, I want a check that inflates the item and confirms that each renamed text view is non-null and carries the expected typeface. The root `layoutItem` and the six texts should have null tags after construction. It would also help to assert that the adapter puts the left group name, rank and score into the left-side views and the right-side values into the right-side views, because that left/right pairing is what the new names promise.